The agree-item view binding exposes its views as icon, badge and titleText. Callers that treat this item like the other opinion list items, by its image, subheader and header, cannot reach it by those names. Rename the public fields so the binding matches the shared vocabulary.

OpinionAgreeItemBinding holds three public final view fields: an ImageView named icon, a TextView named badge, and a TextView named titleText. The private constructor takes the root view plus titleText, icon and badge, and assigns each one to the field of the same name. The problem is only the naming. Code that works with these items probably expects image, subheader and header, so the current names do not fit.

I rename the fields to image, subheader and header. The constructor parameters and their order stay the same, and each value is assigned to the renamed field: titleText goes to header, icon to image, badge to subheader. Anything else that builds this binding, such as the bind factory, therefore needs no change. Every caller that reads the old field names has to move to the new ones, and I still need to find those callers across the project. A new Robolectric test exercises the entity page, and it should confirm that the agree items still render their text and image after the rename.